Local recording of a live stream is built into the real-play helper and the stream class itself, which makes them depend on storage, bitmaps and the image database. Those classes should stop carrying recording, while recording from the play screen keeps working as before.

Today `RealPlayerHelper.startLocalRecord` hands the work to the default thread pool, which calls `ActiveStream.startRecord` with the storage path from `LocalInfoManager`. `startRecord` does the following:
- It sends 108 with 400002 if there is no player, if it is already recording, or if device or camera info is missing.
- It sends 108 with 400001 if `GenerateFilePath` gives no path.
- It saves a watermarked .jpeg cover and starts `startRecordingEx` on an .mp4, sending 400003 if that fails.
- It inserts the image record and posts 107 with the path.

`stopRecord` stops the player only if it is recording. None of this is about playback, so I am taking both pairs out along with the imports only they used: `Resources`, `LocalInfoManager`, `BitmapUtils`, `DatabaseUtil`, `GenerateFilePath` and `Calendar`.

`RecordController` still calls `playerHelper.startLocalRecord` and `stopLocalRecord`, and it now reads `context` where it read `context2`. Whatever `playerHelper` resolves to must still provide those calls, and that needs a look. A test should confirm that the 107/108 messages and the 400001–400003 codes reach `RecordController` unchanged. It should also confirm that recording starts off the calling thread and that a second start while recording fails instead of opening another file.